The device overview screen's camera, CPU, RAM and storage labels are built with confusing code. It has misspelled or meaningless local names, such as a CPU string called "harware" and a megapixel value called "pre" or "F". It also builds a string by hand from an empty string and an int, and casts a result that is already an int. I want this code easier to read and maintain. Every label must keep its exact current text, such as "12 Megapixel", "4 GB" and "Internal … GB".

Today the back and front camera blocks compute the same float: width times height divided by 1024000. They store it under different names, pre and F. Each then rounds it into an int called prel, appends that to an empty string val, and sets the text as val plus " Megapixel". The overview setup reads the CPU info into a local named harware and puts it in both cpu and modele_cpu. It wraps Math.round(mem) in an (int) cast for the RAM and storage labels. None of this is wrong. It is just noise that hides what each label shows.

Math.round on a float already returns an int, so concatenating it straight into " Megapixel" or " GB" produces the same characters as the old path through val. The (int) casts on Math.round(mem) are redundant for the same reason, because mem is a float. I'll give both camera blocks one descriptive name for the value and inline the rounding into the setText call. I'll rename the CPU local to its correct spelling, and drop the casts. The arithmetic itself, the rounding and the height-then-width resolution order stay exactly as they are. This is not a behaviour change. The same tidy-up runs through other classes too: misspelled names, "pdfPattern" variables that match apk or image suffixes, stray double semicolons, a redundant toString(), and list allocations that are immediately overwritten.

The one thing to watch is that no label's text changes. If the rounded value were ever a long instead of an int, it would still print the same digits. A test should pin the strings down. A 4000 by 3000 camera should still read "12 Megapixel". The RAM example in the comment should still read "4 GB". The storage label should still start with the internal string followed by the rounded figure and " GB".